When LuckAdView is bound to an icon that has already been laid out and drawn, the shake-and-slide never picks a reward. The icon then fails to switch to an opened reward image. A reward should be chosen every time, whether or not the view is already on screen.

In LuckAdView, drawing cache is turned on for the image, and a reward type is picked only when getDrawingCache() returns null. Math.random() decides the type: the band strictly between 0.3 and 0.6 gives GIFTPACKAGE, 0.3 and below gives YUANBAO, and the rest gives REDPACKAGE. For an icon that is already attached and laid out, the cache can probably be built, so the whole branch is skipped and rewardType stays null. The slide-open step then probably has no reward to show. I'll also run the branch when rewardType is null. The cache check stays in place so the existing path is unchanged, and the reward is no longer held back just because a drawing exists. I'm not dropping the cache condition entirely, because that might re-pick a type on every bind, and I haven't checked that yet.

The test builds a real Activity, lays out a RelativeLayout holding the icon and a TextView, and idles the main looper so the views are drawn. It then binds, calls startShake(10f, 1000L), and idles for 2000 ms. It asserts that the icon's drawable name ends with "_open". That pins down that a reward is picked and opened for an icon that was laid out before binding.